The GL ES 2.0 URL-based resource loader's constructor still takes the old context type, while the GL texture loader now builds it with a GameConfig. The GL backend therefore does not compile. The loader should take GameConfig like the rest of the renderer code, so that the OpenGL path builds and loads resources again.

UrlResourceLoader extends ResourceLoader and only forwards its constructor arguments to super. The last parameter is still typed AppContext. TextureLoader.createResourceLoader now hands it a GameConfig, because the shared ImageRenderer interface declares that type for its listener parameter. The canvas backend's CanvasImageFactory already passes a GameConfig straight into ResourceLoader. So the GL subclass is the piece still on the old type, and the call from TextureLoader no longer matches.

The fix is to change the import and the parameter type to GameConfig and keep the super call as it is. I'm not adding an overload or an adapter from AppContext: every caller has moved to GameConfig, and a bridge would keep a dead type alive. I still need to check that ResourceLoader's own constructor takes GameConfig in its final slot, since the canvas backend relies on the same thing. I also need to search for any other code that builds UrlResourceLoader with an AppContext. A compile of the GL backend plus a test that creates a loader through TextureLoader.createResourceLoader would confirm the wiring.